When saving the selected wallpaper to Downloads fails, the app still moves on to the next screen as if the file had been saved. Sharing behaves the same way: if writing the image to the cache fails, it still goes on to share a file that may be missing or incomplete. Setting and sharing a wallpaper also open raw image resources and never close them, so repeated use leaks streams. The wanted behaviour is that a failed save or share stops there, with no follow-up step, and that every raw resource opened for these actions gets closed.

Today `saveWallpaperToDownloads` returns nothing. It catches the `IOException` from `copyStream`, prints it and returns normally. All three callers then call `openNextScreenWithPath()` straight away: the two branches of the save click handler and the `pendingAction == 1` branch after the permission result. So the next screen opens with a path to an image that was never written. `shareWallpaper` has the same flaw. It catches the write failure, prints it, then falls through and builds `imagePath` from the cache directory to share whatever is there.

The simplest fix is to have `saveWallpaperToDownloads` report the outcome. It returns false from the catch and true after the copy succeeds, and each caller opens the next screen only when it gets true. I could instead move `openNextScreenWithPath()` inside the save method. But the callers already pair the two steps, and keeping the save method as a plain "did it work" operation leaves the navigation choice with the callers. The doc comment should say that false means the copy failed. In `shareWallpaper` there is nobody to report back to, so the catch simply returns, and the sharing code after it never runs on a failed write.

On streams: `applyWallpaper` opens `openRawResource` into a bare `InputStream`, hands it to `setWallpaper`, and never closes it. Wrapping that open in try-with-resources closes it on every path. Closing can throw `IOException`, which I expect the existing catch in that method to handle, since `setWallpaper` throws the same type. I still need to confirm that when I edit it. `shareWallpaper` decodes the bitmap from a raw resource stream opened outside the try, and that stream is never closed either. I will open it as a resource of the try and move `decodeStream` inside, since the bitmap is used only within that block. If the decode yields null, the existing code after it decides what happens; I am not changing that here.

Edge cases: the permission-denied path never calls save, so it is unaffected. The `pendingAction == 2` branch still calls `shareWallpaper` directly, and `shareWallpaper` now handles its own failure. Any other caller of `saveWallpaperToDownloads` in the project would still compile and ignore the result, so I should search for other call sites and make them check it too.

A test should fail the copy in `saveWallpaperToDownloads` and check that the next screen is not launched, from both the click path and the permission-result path. It should then check that a successful copy still launches it. For sharing, a failing cache write should result in no share intent. If the harness can observe resource streams, it should also confirm they are closed after both setting and sharing a wallpaper.